The app store activity works, but it has become hard to read and maintain. Variables carry meaningless names such as ii, iv, ai2, e1 and mAppInfos2. Casts repeat on lists that are already typed, and booleans are written as "? true : false". The download URL is trimmed over and over, and installApk is buried one level deep inside a try/catch that only rethrows. A comment even says "palid" for "paid". I want this class cleaned up so the next person can follow it. App listing, downloading and installation must behave exactly as they do now.

The activity has several readability problems at once. In the list-filtering code, elements of already generic lists get double casts like (APPItemInfo) ((APPItemInfo) apps.get(i)). The paid-category check is written as (6 == ai.mCateId) ? true : false and stored in a variable named iv. The app list callback parses the reply into e1, then creates a second Gson just to parse the decrypted list. The live-TV apps go into a list called mAppInfos2, which is then appended after the others. The launch intent is called ii. None of this is wrong, but each name hides its intent. So I plan a rename-and-simplify pass that keeps behaviour identical.

For names, I'll use launchIntent, isPaidCategory, vipApp, reply, mLiveTvApps, currentSizeText/totalSizeText and commitSession. The casts are redundant because the lists are typed, so dropping them changes nothing. The boolean collapses to 6 == ai.mCateId. I'll also fix the "palid" comment. The response body is probably already a String, since it goes straight into Gson as text, so the toString() call adds nothing. I still want to confirm the response type, and that the early-return check above covers a null body. Reusing the first Gson for both parses is fine, because Gson keeps no per-parse state. The decrypt step itself stays exactly as it is.

In the download dialog, data.getUrl().trim() is computed four times. I'll compute it once into url and use it for the "url" header, the OkDownload tag and the DownloadListener tag. The one thing that must not drift is the tag string. It is still the trimmed URL plus data.getVersion(), so saved downloads keyed by that tag keep matching.

installApk is the biggest change. The whole body sits inside try { ... } catch (Throwable th) { throw th; }, which does nothing. I could keep it, but it only adds a level of nesting, so I'll drop it and flatten the method. While flattening, I'll clean up three other things:
- The local mPm is only used to reach getPackageInstaller(). I'll call getPackageManager().getPackageInstaller() directly, and the PackageManager import then goes unused, assuming nothing else in the file refers to it.
- apkXFile is built from the same getFilePath() as apkFile, so I'll reuse apkFile.
- session1 becomes commitSession.

Everything else in that method must stay as it is: the order of steps, abandonSession on a copy failure, the finally block that closes os, is and session, and the check that the copy succeeded before committing.

Edge cases are mostly about not changing what happens at runtime. The live-TV split still goes by name.contains(".livetv") and still puts those apps at the end. The VIP-removal loop still walks backwards, so removing items while iterating still works. mHasPaid is still set only for paid-category apps that were not removed as VIP apps. A failed createSession still leaves sessionId at -1, and nothing more is done.

Nothing outside this file should need changes, though I'll search for any other reference to mAppInfos2 to be sure, since it was a public field. A test should pin down the results, not the structure:
- With a mix of regular and ".livetv" packages, the final list has live-TV entries last.
- Entries with empty package names are dropped.
- Filtering by paid category returns exactly the cateId 6 entries.
- The download tag is the trimmed URL plus the version.
- A failed copy abandons the session and never calls commit.